The method in MessageSendSelectActivity that fills the list of canned message texts is called requestData1. The name suggests a network request, and the numeric suffix hints at other variants that do not exist. Readers of this activity and of the template screen that points at it get misled. The method needs a name that says what it does, with every reference updated to match.

Today requestData1 clears datas and, based on the type passed to start, fills the list with a fixed set of template texts. initView calls it after the recycler and adapter are set up. Nothing is fetched remotely, so "request" is wrong, and the "1" suffix implies a sibling method. I'm renaming it to fillTemplates because that describes it: it populates the template texts for the chosen type. The behaviour stays the same. It still clears first, still switches on type, and still posts the texts verbatim with markers like 【商铺名称】 and X left in.

The method is public, so I need to check every caller project-wide. Within this class, the call in initView and two comments (the start Javadoc and the initView note) need updating. MessageTemplateActivity has a comment saying its codes 1 to 9 must match the cases in MessageSendSelectActivity.requestData1, so that reference changes too. No test needs new assertions. An existing check that each type from 1 to 9 yields entries, and that a repeat call doesn't duplicate them, should still pass unchanged.